In the intent-scheme branch of ExternalLinkClient, the local variables named c and k make it hard to tell at a glance which is the resolved class and which is the intent being checked and launched. Renaming them to descriptive names should make this link-handling code easier to review, with no change in behaviour.

For an "intent" scheme link, the branch takes the scheme-specific part of the URI as a full class name and loads it with Class.forName. It builds an explicit Intent for that class, asks the package manager to resolve it, and returns false if nothing resolves. Otherwise it starts the activity, and a ClassNotFoundException also returns false. The logic is fine, but the single letters c and k carry no meaning, and k is especially odd for an Intent. The comment about only accepting activities this app declares is easier to trust when the names say what is being checked.

I will rename them to activityClass and activityIntent. Both are local to the try block, so nothing else in the class or project needs to change. This is a pure rename: the resolveActivity call with flags 0, the early return, and the exception handling stay as they are. No new test is needed. Any existing test of a declared class versus an unknown or undeclared one should still pass unchanged.